Many of our Robolectric tests repeat the same two steps after a logged-in start: follow SplashAuthorizedActivity, then follow MainActivity. Every test must know about the intermediate splash screen. I want that hop written once in a shared place, so each test just asks for the main screen.

Today PostTest's openFeed logs in with the stub and starts the launcher intent. It then calls Host.follow on SplashAuthorizedActivity and again on MainActivity, returning the latter. FeedTest, LoginTest, SessionTest, ShareTest, PushTest, RoutingTest and ProfileTest repeat the same pair, and each imports SplashAuthorizedActivity for it. If the authorized start flow gains or loses a step, every one of those call sites breaks. I'll add a followToMain helper on Host that runs both follows and returns the MainActivity. Then each test, PostTest included, calls it in place of the pair, and imports that are no longer used get dropped.

I'm keeping Host.follow itself unchanged. The helper only composes it, so the assertion that checks each started activity's class name still runs for both hops. ShareTest still follows on to ShareActivity afterwards. The existing tests should keep passing unchanged in behaviour.